The task-dispatch runnable's branches for coroutine workers and constraint-tracking workers are nearly unreadable. They call members with one-letter or suffixed names like `H`, `E`, `k`, `p2.n_2` and `a3.j_2`. The comments have to explain what each opaque type means, for example noting that `p2.o_2` is treated as a retry. That makes the delegate-and-constraints flow hard to review and risky to change. Express this code in the WorkManager vocabulary it actually uses: futures, results, loggers, specs, trackers and listeners. Anyone reading it should see the failure and retry paths at a glance, with behaviour unchanged.

The switch in `TaskRunnable.run` handles case 13 by cancelling a coroutine worker's job through `CoroutineWorker.a`. Case 14 carries the whole start-up path of a constraint-tracking worker. It returns early if the worker's future already holds a cancellation. It reads the delegate class name from input data. A missing or empty name fails the work, and so does a null delegate from the worker factory or a missing work spec. Otherwise it feeds the spec to a constraints tracker, requests a retry if constraints are unmet, and then starts the delegate with a completion listener on the background executor. A throw from `startWork` becomes a retry or a failure depending on a flag read under a lock. The logic is sound. The problem is that almost every name is opaque, so the comments spend their effort decoding types instead of describing intent.

Renaming here means using the real role of each piece. `H` is the worker's `SettableFuture` and `.E` is its `value`. `a3.a_2` is `Cancellation`, `p2.n_2` is `FailureResult` and `p2.o_2` is `RetryResult`. `k` is `set`, `b` on input data is `getString`, and `p2.s_2.d()` is `Logger.get()`. The delegate is a `ListenableWorker` stored in `delegate`, and `E` on the worker is `workerParams`. `F` and `G` are `lock` and `areConstraintsUnmet`. On the manager side there are `WorkManagerImpl.getInstance`, `workDatabase.workSpecDao()`, `getWorkSpec`, `trackers`, `WorkConstraintsTracker.replace` and `areAllConstraintsMet`. The listener type becomes `DelegateResultListener` and `c` becomes `addListener`. The tag string comes from `ConstraintTrackingWorkerKt.TAG`.

I could just add more comments beside the existing names, but that keeps the mismatch between code and prose and still leaves every call site cryptic. Renaming at the source and updating this caller is the only way the comments can shrink to describing intent. That means the declaring classes have to change as well, including the coroutine worker's cancel helper, the constraint-tracking worker's fields, the logger, the futures and the trackers. Anything else that references the old names probably needs the same treatment. This file also needs the new imports.

The risk is mis-mapping one of the logger methods, since the empty-name branch and the null-delegate branch log the same message at different levels. `b` is the error call and `a` is the debug call, so the empty-name case must become `error` and the rest `debug`. The stack-trace guard compares `loggingLevel <= 3` against Log.DEBUG and must keep that bound. The literal `12` passed to the listener constructor stays as is, and so does the `t0_2.s` message helper, whose meaning is unclear and which is left alone. The comments should be rewritten in the new vocabulary, with the same facts: cancellation short-circuits, and the flag turns a delegate throw into a retry.

The early-return order also has to stay exactly as it is. That order is cancellation check, then class name, then delegate creation, then spec lookup, then constraints, then start. Each failure branch sets the future and returns before the next step. The assignment of the delegate onto the worker must still happen before the null check, because the later try block reads it back from the field.

Tests should pin down the observable outcomes. A pre-cancelled future leaves everything untouched. An empty or absent class name yields a failure result without consulting the factory. A factory returning null, or an id with no stored spec, yields failure. Unmet constraints yield a retry. A delegate that throws from `startWork` yields a retry when constraints were flagged unmet and a failure otherwise. Case 13 should still cancel the job when the future is cancelled.